The "get all" methods in our SQLite helpers name their result lists `notesList`, `notes` or `newslist`. They hold events, flyers, FAQs, donations, policies, headers and ads, not notes. The misleading names hurt readability. Each list should be named after what it actually holds.

In `getAllEvent` of `EventScheduleDBHelper`, the method builds an `ArrayList<EventScheduleBean.EventDatum>` called `notesList`. It fills it from a `SELECT *` over the table, one `lpeventItem` per cursor row, and returns it. The comment above the return says "return notes list". The name is probably left over from a copied template. It suggests note objects, while the list holds event data. I rename it to `eventList` and fix the comment to "return event list".

The same template shows up in the other helpers: Eflayer, Faq, Donate, VideoManifesto, AddBar, Manifesto and Header. I rename their lists too, to `eflayerList`, `questionList`, `donateList`, `videoPolicies`, `addBarList`, `policies` and `headers`, so the codebase stays consistent. This is a rename of a local variable only. The query, the cursor handling, the double `db.close()` and the return value stay exactly as they are. There is no new behaviour to test. The existing reads should still return the same rows.